Some fields in GetVerifyBadge are named for what they don't hold. `badgeRequest` holds the loaded interstitial ad, and `savedEmail` holds the interstitial ad unit id. The misleading names make the ad flow hard to follow and easy to misuse. Both fields should be named for their contents, with behaviour unchanged.

Right now GetVerifyBadgeListener sets `badgeRequest` to the loaded InterstitialAd on success and to null on failure. BadgeClickListener shows the ad if it is non-null and otherwise opens NidSubmit. The d_2 content callback clears the field when the ad closes. The static `savedEmail` is filled by AdSettingsResponseListener for the "Intersial" type and passed as the ad unit id to InterstitialAd.load. Neither name matches its contents. I'm renaming them to `interstitialAd` and `interstitialAdId`, which also matches CreatePost's existing `interstitialAdId`. A plain rename is enough; wrapping the fields in accessors would add more churn than the problem warrants.

Every reference has to move together: this listener's success and failure branches, d_2, BadgeClickListener, AdSettingsResponseListener, the onCreate load call and comment, and SettingsTest's static reset and waits. Nothing should change at runtime. The existing verified-badge test should still pass once the id is set and the ad loads, and it should still show the ad dialog on apply.